The view binder for the add-alarm screen casts the looked-up view to View again before attaching each click listener, even though that cast adds nothing. The same redundant cast appears in the binders for the login and Wi-Fi setup screens. It clutters code that is already repetitive, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether the cast is guarding against something. The binders should attach their click listeners directly, with no change at all to which views are bound, which fields are set, or how taps reach onViewClick.

In the add-alarm binder, every clickable view follows the same steps. It calls finder.findRequiredView with the resource id and a description string, stores the result in the local `view`, and passes it through finder.castView when a field such as mRightTV or mAlarmTypeGetupTV needs setting. It then calls setOnClickListener on `((View) view)` with a DebouncingOnClickListener whose doClick forwards to target.onViewClick. back_iv has no field and only gets the listener. The other ids with listeners are right, the five alarm_type entries, repeat_time_tv, delete_btn, alarm_type_local, choose_album_tv, alarm_duration_tv and alarm_date_tv.

The problem is only about noise. setOnClickListener is a View method, and `view` is the same local that gets passed to castView and reassigned from findRequiredView. I expect it is already declared as View, which would make the cast pointless. Before I touch anything I need to confirm that declaration, and what findRequiredView returns. If the local turned out to be Object, dropping the cast would break the build rather than tidy it. The login binder and the Wi-Fi setup binder use the same pattern, written `((View)view)` in one of them, so I plan to clean up all three together and keep them consistent.

I am taking the narrowest fix, which is to call view.setOnClickListener directly and leave everything else alone. The repetition suggests a bigger refactor, such as a small helper that attaches the debouncing listener for a list of ids. That would change how these binders are laid out and could clash with whatever produces or expects this exact form, so it is out of scope for a cleanup. Suppressing the redundant-cast warning would silence the tool and leave the clutter in place. Changing the castView calls is also not wanted. Those casts give the fields their concrete widget types, and I leave them exactly as they are.

If `view` really is typed as View, a cast to View is a no-op at runtime. It adds no check that could fail, so removing it cannot change behaviour. Each DebouncingOnClickListener is still created per view, doClick still passes its argument straight to target.onViewClick, and the description strings handed to findRequiredView and castView stay the same. That matters because those strings are what a developer sees when a required view is missing. The comment that says back_iv has nothing for unbind to clear also stays, and it remains accurate, because which views are kept in fields does not change.

Outside this file, the same change goes into the login binder, covering to_regist, butn_forget_pwd, btn_login and root_container, and into the Wi-Fi setup binder for tv_helper and bt_connect. The rest of the project probably also deserves a search for the same `((View) view)` form in other binders, so the cleanup is consistent rather than partial. I have not confirmed whether more instances exist.

Since behaviour should not change, the first check is simply that the module compiles with the casts gone, which also settles the question of the declared type. After that, a test should pin down that tapping each bound view on the add-alarm screen still calls onViewClick with that view. It should cover a view that also sets a field, such as right, and the listener-only back_iv. A matching check on the login screen, including root_container, and on the Wi-Fi setup buttons would cover the other two binders.